The two member-table update methods in the local database helper each repeat the same steps: open a writable database, update every row, close it, and return the count. This duplication should go away so later fixes only need making once. Behaviour must stay the same.

Right now UpdateMemberData and UpdateTone each build a ContentValues object and otherwise repeat the same three steps. Each gets a writable database, calls db.update on TABLE_MEMBER with null where-clause and null arguments, so every row in the table changes. Each then closes the database and returns the row count as a long. The only real difference between them is which columns go into the ContentValues. I want one private helper, updateMember, that takes the values and does the open, update, close and return. Both public methods then shrink to filling values and delegating.

I keep the public names and signatures as they are, since callers elsewhere probably use them. I also keep the null where-clause, because it preserves today's update-every-row behaviour. A test should pin down that each method still writes its columns to the member row and returns the same affected-row count as before.